Several method names in the beach and translation data code are misspelled or misleading. The parser methods say "Form" where "From" is meant, a SQL helper says "Were" instead of "Where", and a boolean check is named like a setter. Fixing the names makes the code easier to read and search, and behaviour stays exactly the same.

The parser exposes two entry points, getValuesFormSimpleData and getValuesFormFullData. The first reads a flat beach layout and the second reads a nested one. "Form" is a typo for "From", and it makes the names harder to find when searching. In Beaches, a private helper called setIconEnabledStatus does not set anything. It reads a string from the cursor and returns true only when the string is "true", ignoring case. In Translations, buildWereTag builds the WHERE clause for a tag lookup. I'll rename these to getValuesFromSimpleData, getValuesFromFullData, isIconEnabled and buildWhereTag, and leave the method bodies alone.

Since these are plain renames, every caller has to change at the same time. Beaches calls both parser methods, depending on isSimpleList, and it calls the icon helper from two cursor-mapping methods. getTranslation uses the tag builder. The parser methods are public, so I still need to search the project for any other callers before renaming them. No new tests are needed. The existing build and tests should simply pass unchanged.